The image viewer's click listener and the image-load callback send handler messages using bare numeric codes that have to match the activity's private constants by hand. This is fragile and misleading: the listener's doc comment says "full screen" while the click actually saves the image and offers it as wallpaper. The codes should stay in sync automatically, and the comments should describe what really happens.

Today `ImageViewerClickListener.onClick` fills a message from `backgroundHandler` with `what` 987486 and `arg1` 987484 and sends it. Those values equal the activity's private `MSG_DOWNLOAD_IMAGE` and `MSG_FILE_SAVED_SET_AS`. So the click downloads the image and then posts the "saved, set as" message; it has nothing to do with full screen. The class doc and inline comment both say otherwise. `ImageLoadCallbackHandler` has the same problem with 417892 and 417891 for the load-finished and load-failed messages. Nothing links these literals to the constants, so renumbering one side would quietly break dispatch.

The simplest fix is to drop `private` from those four constants so the classes in the same package can refer to them. Package-private is enough; I see no reason to make them public. I will replace the literals with the constant names and rewrite the comments to say what actually happens. The values themselves stay the same, so behaviour should not change. While I'm in the activity, I'll also swap the action string for `Intent.ACTION_VIEW` and pass `Color.WHITE` to `showDownloadAnimation` where it currently gets -1; both have the same value, so behaviour stays the same. A test should check that clicking sends a message whose `what` is `MSG_DOWNLOAD_IMAGE` and whose `arg1` is `MSG_FILE_SAVED_SET_AS`.